The material-usage component used on the pipe pages can't be configured by the pages that embed it. A parent such as the pipe-danger edit page needs to switch between editable and read-only mode, and to choose which sections appear: fee, discount, real amount, remark, other and total. Parents also need to call getData, setData and validList on the component reference with proper types, so they can load and read back a material form. When saved data already has material rows, the list should appear without the user picking materials again.

Today the component declares three props: otherMoney, preferentialMoney and useWay. useWay is required, with a default of 1. The component renders a fixed layout inline in setup: a use/don't-use radio group, a material picker, a simple row list with a delete icon, two money inputs and a total. It does expose getData, setData and validList. However, the class has no typed members for them, so a parent holding a VueComponent ref has no typed way to reach them. setData also only assigns tableList and form. showList stays false after data is loaded, so the picker only appears once the user makes a selection or appIsUseMaterial is "1".

The root need is configurability and a typed outward interface. I'll change the props to isEdit (default true), showFee, showDiscount, showReal, showRemark, showOther and showTotal (each default false), and useWay (default 6, no longer required). All of them go into propsNeedCastKeys. For the exposed methods, I'll add open var accessors that read from and write to `$exposed` through unref/setRefValue and cast to the function type. Callers then get getData(): MATERIAL_FORM, setData(MATERIAL_FORM) and validList(): Boolean. The class also needs a CreateVueComponent handle so it can be registered.

The render function has grown too large to keep inline, now that it has a column table and keyboard-number editing. So setup will return a separate body object. That object receives the context, the form, the handlers, showList, titleList, tableList and a reference to onOther. The deep watch on tableList will delegate its summation to a calculator object. That object is handed the props, tableList, allFee, form and onOther, and it reads tableList itself rather than the callback argument. I still need to confirm that it keeps the price-times-quantity sum and the "empty other or discount counts as zero" rule. I'm not writing these as inline lambdas because function references are needed, so onOther becomes a local fun that can be passed as ::onOther. In setData I'll also set showList to whether the loaded record list is non-empty.

There are some edge cases. The exposed getters cast whatever `$exposed` holds. Reading one before setup has called expose, or after the key holds something else, will fail. Parents should therefore call setData only after the component is rendered, as the danger edit page's setMaterialInfo is meant to. An empty mwMaterialUseRecordS must leave showList false. Any caller that still passes otherMoney or preferentialMoney will now have them treated as plain attributes, because inheritAttrs becomes true. Those call sites need a look. Callers that relied on useWay defaulting to 1 need a look too.

Other parts have to move with this. ColumnCellRenderer must read ctx.isEdit as a property rather than call it. Its resolved xText and xKeyboardNumber components can be null, so those parameters become nullable. The styles change from the common_file rules to the table-wrap family: check-item, label, icons, table-item, column-item, row-item and border-r. They are merged with GenApp.styles. The danger edit page also needs to drive the component through materialRef.

A test should pin down several things. Mount with default props and check that isEdit is true, every show* flag is false and useWay is 6. Call setData with a form holding rows, and check that getData returns it and that the list is visible. Call it with no rows and check that the list stays hidden. Edit a row's useTotal and check that totalCost is recomputed; for example, price "12.5" times quantity "2" with other "5" and discount "3" should give "27". With isEdit false, a count cell should render as plain text, not a keyboard.